The shop list adapter does not build against the libraries and helpers the project uses. Its banner click handler, its Glide tag-image request and its dp conversion each call a method name that the actual API does not expose. The adapter should compile again and behave as before. A banner tap should still report item 0 with the tapped banner. A product with a tag image should still show a placeholder while loading, then a 14 dp icon before the name.

Right now the banner's OnBannerClick forwards to itemListener.onItemClick(0, banners.get(position)). The tag-image path builds its Glide request with a method named e for the placeholder. It sizes the drawable with AppUtils.dp2px. Sibling classes are being moved onto the real Glide and ConvenientBanner names: placeholder, into, SimpleTarget, onResourceReady, setOnItemClickListener. Those unclear names don't resolve against the APIs the project compiles with. So I'll call placeholder on the request builder, and dpToPx, which is probably the helper AppUtils actually provides. For the listener, the callback the adapter's itemListener type declares is probably onResult; I still need to check that interface's signature, and confirm whoever sets itemListener on this adapter implements it. I'm only renaming calls, not wrapping them in adapters or aliases, so the code matches the libraries directly.

Behaviour stays the same. The banners and itemListener null guard stays. Index 0 with the banner payload stays. The three-space prefix, the span over characters 0 to 2, and the 14 dp bounds stay. The known quirks stay too: until the image loads, a recycled view shows stale text, and an empty name sets nothing. A test should check two things. First, tapping a banner delivers onResult(0, banner) to the listener. Second, a product with a tag image ends up with a CenterImageSpan in tvGoodsDesc, sized to 14 dp. Beyond that, the whole module has to compile.